The custom interstitial screen no longer matches the shared ad state and package layout the rest of the library uses. It still refers to the old failure flag, the old slot field and the old icon request package. It should use the same names as the other ad screens so the library builds again and closes this screen through the right overload.

Today InterstitialCustomActivity imports IconRequest from requests, sets AdCache.customFailed and reads AdCache.adSlot. AdCache now keeps the stored EvraRel.CallbackResponse in callback, which the callback overloads of EvraRel set before starting this screen. The "no ad" state is in customInterstitialResult, which is handed to the callback when the screen closes. IconRequest now sits in network and queues itself on creation. So when no ad is available, the activity should set customInterstitialResult to true. closeAd should call the four-argument showCustomInterstitial when a callback is stored and the three-argument one when it is not.

I could add the old names back to AdCache as aliases. That would leave two fields holding one piece of state, so I am renaming the uses instead, the same way InterstitialActivity and ListActivity are being changed. The Javadoc on closeAd needs the same wording update. Any other place that still uses adSlot or customFailed needs a look. A test should check both things: with no ads and a callback set, customInterstitialResult becomes true and the callback overload is used; with no callback, the three-argument overload runs.